The lifecycle-bound auto-dispose helper in app.rx.autodispose is an extension on Flowable, but it is named autoDisposeObservable. Anyone reading a call site such as detailRepo.getDetail(vodId).autoDisposeObservable(lifecycleOwner) assumes an Observable is involved. That misleads people about backpressure semantics and about which Rx type a repository returns. The helper should carry a name that matches the type it extends. Every caller across the detail, favourite, rank, search, main and list screens should keep compiling and behave exactly as before. Only the name changes. Disposal timing and retry behaviour stay as they are.

The helper is declared as fun <T : Any> Flowable<T>.autoDisposeObservable(owner: LifecycleOwner): FlowableSubscribeProxy<T>. It composes RxTransformers.retryTransformer and then binds disposal to ON_DESTROY through AndroidLifecycleScopeProvider. Both the receiver and the return type are Flowable-based, so "Observable" in the name is simply wrong. The DetailViewModel call sites show the confusion. getDetail, postIsFavor, isFavorByType and the add/cancel favour calls are all chained into autoDisposeObservable. The local variable in the toggle functions is even called disposableObservable. A reader would reasonably guess these repo methods return Observables, but they must return Flowables for the extension to resolve.

I'm going with a plain rename to autoDisposeFlowable, kept in the same package, with the signature and body untouched. I considered adding an Observable overload so the old name became truthful, but nothing calls it on an actual Observable. That overload would just be unused surface. The same goes for keeping the old name as a deprecated alias: all callers live in this project, so I can update them in one pass. A forwarding alias would keep the misleading name around with no benefit. The sibling autoDisposeSingle already follows the type-named convention, so autoDisposeFlowable lines up with it.

The edge cases are mostly about imports. Several files import the helper under an alias, either "as autoDisposable" or "as autoDispose". For those I only change the imported name and leave the alias, so their bodies don't need to change. Direct importers need both the import and every call site updated. That covers DetailViewModel, FavouriteViewModel, RankFragment, RankDetailFragment, SearchActivity and MainActivity. Some call sites use safe calls (?.autoDisposeObservable(this)) or split the call across lines, as in SearchActivity. I'll search for the bare identifier, not the full call pattern, so none of these get missed. The singleton-like helper is a top-level extension, so there are no reflective or string references to worry about, though a quick project-wide search for the old name is still worthwhile. I'll leave local names like disposableObservable alone to keep this change to the rename.

Behaviour must not change. Retry still runs inside the helper, and disposal still happens at ON_DESTROY whatever state the owner subscribed in. Several callers, such as RankFragment and MainActivity, already apply retryTransformer before calling the helper. That means double retry composition, which is existing behaviour I'm not touching here. It probably deserves a separate look.

Verification is mainly compilation: if any caller still references the old name, the build breaks, which is the check I want. Beyond that, a small instrumented or Robolectric test could pin the contract under the new name. It would subscribe through autoDisposeFlowable with a test lifecycle owner and move the owner to ON_DESTROY. Then it would assert the upstream Flowable gets cancelled, and that no emissions arrive before ON_DESTROY is dropped.